Literal values that mean the same thing are spread across the app. The one-minute duration, the info notification's starting id, the info file name, the default location, the notification ids and the API-level checks are all written out by hand in many places. Each should be defined once, so the copies cannot drift apart and future edits touch only one place.

In Informasi I see three repeated literals. The shared m_Notif_Info_ID counter starts at a hard-coded 6000. The minutes since key_lastCekInfoTime come from dividing by 60 * 1000. The fetched file name "info.txt" is appended to the base URL. Other classes write the same minute as 60000, 1000*60 or 1000 * 60, and the same default Istiqlal coordinates appear as raw floats in several files. I want one shared Constants holder with SEMENIT, NOTIF_INFO_ID and FILEINFO, and I'll point Informasi at those. I'm keeping the base URL where it is, since only the file name is shared.

This is meant as a pure refactor, so the values must stay exactly as they are. NOTIF_INFO_ID needs to equal 6000, because the javadoc says the counter restarts there, and SEMENIT needs to be 60000 ms. The divisor must stay integral so the minute truncation still behaves the same. A test should check that a fetch made 59 s ago still gives 0 minutes, and that the notification ids are unchanged.